In SelectableHelper, the field holding the callback has the same name as its type, SelectableCallback. That makes calls like the ones in selectAll read as static calls on the interface, and it breaks the class's m-prefix convention. Rename the field so the code reads clearly, with behaviour unchanged.

The helper stores its callback in a private field named SelectableCallback, exactly like the interface type. The constructor assigns to it, and selectAll calls firstSelectableItemPosition and getSelectableItemCount through it. Java resolves the simple name to the field, so this compiles and works. A reader, though, sees what looks like static method calls on the type. The other field, mSelectedPositionArray, already uses the m prefix, so this field is the odd one out. I'll rename it to mSelectableCallback in the declaration, the constructor and the loop in selectAll.

Other methods in the file that I haven't checked yet may use the old name, and any of them would fail to compile until they are updated too. I'll search for every occurrence before finishing. The field is private, so nothing outside the class can refer to it. The logic stays as it is, including that a count of zero or less selects nothing and that positions already selected are not added again. An existing selectAll test, or a simple one that checks the selected range and no duplicates, should pass both before and after the rename.